A few spots in PluginViewModel carry small bits of clutter that make them harder to read than they need to be. There is a local that only forwards a constant, a mutable variable that is set and then right away null-defaulted, a JSON array with the cryptic name `jr`, and a null check that merely repeats what the type check already guarantees. I would like these places tidied so their intent is obvious at a glance. Behaviour must stay exactly the same: same music-app collection, same empty-list fallback for common apps, same weather parsing, same location handling.

The music-app observer first copies `Constants.selectedMusicAppPackage` into a local and then passes that local straight to `DataStoreCommon.basicType2Flow`. The local adds nothing, so I pass the constant directly, keeping the comment and the `collectLatest` call as they are. In the common-apps loader, `commonAppsStr` is a `var` that is read from the flow's `first()` and then reassigned with `?: ""` on a second line. Putting the elvis on the read lets it become a `val`, and the value is the same: a missing key still ends up as an empty string, and the Gson and try/catch path after it is unchanged.

In the 15-day weather handling, the parsed `JsonArray` is called `jr`. I rename it to `forecastArray` and update the `forEach` that iterates over it. The inner `it` still refers to each element, because the rename only touches the receiver. The outer lambda's `it` is shadowed here just as it was before, so nothing changes there.

For location, `location != null && location is PlLocationData` is redundant, because `is` is already false for null. Dropping the null check leaves exactly the same branch: only a `PlLocationData` updates `plLocationDataState` and `pLocationState`. Any other result, null included, leaves both as they were.

None of these edits alters control flow or types, so I expect no other call sites to need changes. Even so, I'll confirm `forecastArray` doesn't clash with another name in that scope. If tests exist, they should pin down that an absent common-apps key gives an empty list, that a null or non-`PlLocationData` location leaves both states untouched, and that weather entries still parse field by field.